On the competition details screen, registration shows as closed on the closing date itself. A competition whose registration closing date is today should still accept registration until that day ends, so users are not locked out a day early.

Right now the closing date string is parsed with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight at the start of that day in the default time zone. isLastDateExpired then compares that against new Date(), the current instant. Any moment after midnight on the closing day is later than the parsed date, so before() returns true for the whole of that day. The user sees registration as closed even though the stated last date has not passed.

The fix is to compare date to date rather than date to instant. I can reuse the same sdf to format today and parse it back, which gives midnight today in the same zone and format. Then before() is only true when the closing date is strictly earlier than today. Doing it this way avoids a Calendar field reset and keeps both sides normalised by the same formatter and time zone, so DST and zone offsets match. The comment above the check needs rewording to say that a closing date of today counts as open. Tests should cover three cases: a closing date of yesterday is expired, today is not, and tomorrow is not.